The remote config test runs on its own `CoreSdk` helper: its own server class, app id constant, `start` and `await`. Other tests in the suite are moving to one shared harness, which models a fresh process against a local recording server. This test should move to that harness too. It must keep checking the same things. The first config request is a POST whose body turns mobile tracking off. A 500 leaves the config null. A later answer is applied and cached. A restart with the server down reads the config back from the cache.

Right now the test builds a `CoreSdk.Server` and sets its `answers` lambda to match `CONFIG` by path. It starts the SDK with `CoreSdk.start(server.host())` and polls with `CoreSdk.await(..., 20000)`. To restart, it changes `answers` or sets `server.down` on the same server and calls `start` again. At the end it shuts down `server.https` by hand. The config path is built from `CoreSdk.APP_ID`. Each test carries its own copy of this plumbing, and the tests drift apart. `JsonTransportTest` and `ForwardingJobTest` are already moving to the shared `MrgsTestSdk`.

I'll add a small private `start(down, config)` helper. It calls `MrgsTestSdk.fresh()`, sets `echo` to an empty string so the legacy actions are echoed back, and sets `down`. It registers `answer(MrgsTestSdk.path(CONFIG), r -> config)` and starts with `params("77", "s3cret", false)` and null for the other two arguments. Because of that, `CONFIG` becomes the literal "/api/77/config" and no longer depends on a constant from the old helper. Each phase of the test (500, then the JSON answer, then down) becomes a new `fresh()` instance. That is closer to a real restart than mutating one server, which is the behaviour the test claims to cover. I could keep a single instance and flip its fields, but `fresh()` is what drops the SDK's process-wide state. Reusing one instance would risk state leaking from one phase into the next.

Edge cases. The first wait still needs exactly one config request and an empty `TransferManagerV2.sendQueue` before I read the request body. In the down phase nothing is answered, so passing a null response is harmless: the harness drops the connections while `down` is set. The final assertion runs straight after `start`, with no wait. That relies on the cached config being loaded synchronously during start, as the old test did. It is worth a check that `fresh()` does not delete the cache file. Probably it only resets in-memory state, since the last assertion needs the file to survive. `until` waits on its own timeout and idles the main looper, so the explicit 20000 ms goes away. Explicit shutdown goes away too, presumably because `fresh()` or the harness handles it; I should confirm that.

Other tests that use `CoreSdk` need the same move, as `JsonTransportTest` is already getting. After that the old helper can probably be removed, but I still need to look for any remaining callers.

The test should keep pinning the POST method and the body {"mobTrackingEnabled":0}. It should check that the config is null after the 500. It should check that `bundleId` and `isTestProject` are parsed from the later answer. It should check that the cache file does not hold "bundle.of.test" in plain text. Finally, it should check that a restart with the server down still yields the cached `bundleId`.